When the recommend screen switches into flash-sale mode, the flash-sale header area does not reliably appear. Going back into flash-sale mode repeatedly also makes the list dividers pile up and thicken. Flash-sale mode should always show its header and a single divider between items.

In the branch that enters flash-sale mode, the code sets isFlashSale, hides flOtherTip, shows ivQianggou and scrolls to the top, but it never makes flashSaleViewLayout visible. If another mode hid that layout earlier, it stays hidden. So I show it right there, next to the other visibility changes. Later, when the list is set up for flash-sale, rvRecommend gets a one-column GridLayoutManager and then addItemDecoration(decoration). RecyclerView does not dedupe decorations, so every re-entry stacks another copy of the same decoration and the spacing grows.

I remove that decoration just before adding it back. Removing a decoration that isn't attached is harmless, so this works on first entry and on every later one. Tracking a flag would need more state. Whatever path switches back to the two-column grid probably needs a look too, to make sure it also removes the decoration and hides flashSaleViewLayout. A test should switch between modes several times and check two things: that rvRecommend has exactly one decoration, and that flashSaleViewLayout is visible in flash-sale mode.